The upload-row click callback currently depends on a type called AddClickListener, a name that is also used elsewhere for an unrelated title-bar listener. That makes the code hard to follow and ties the adapter's action callback to a project-specific type. The (action, position) callback should be a plain two-argument function, so any lambda or function object can be assigned.

UploadClickListener serves both buttons of an upload row. On click it reads adapter.actionListener. If that is non-null, it calls invoke with an action code (2 for the example link) and the holder's layout position at click time. The field is declared as AddClickListener<? super Integer, ? super Integer, Unit>. Only invoke with two arguments is ever used, so the shape is just a two-argument function returning Unit. Kotlin's Function2 already expresses that. Declaring the field and the local variable as Function2 lets Kotlin callers assign a lambda directly and frees the AddClickListener name. OfflinePopView uses that name as a title-bar listener, and I am renaming that use so the name no longer means two things.

The behaviour must stay the same. A null listener still drops the click, action codes stay as they are, and position is still read from getLayoutPosition when the click happens. I also need to update the adapter field, its import, and every place that assigns actionListener or imports AddClickListener, and check that they compile. A test should pin down that each button, with a listener set, passes its own action code and the current layout position, and that nothing fails when no listener is set.